The test sources pull in Minecraft classes through a wildcard import of the whole net.minecraft package. That hides which game classes each test actually depends on and invites name clashes. Each test file should instead import exactly the classes it uses, grouped consistently.

Right now this test file, like its neighbours, uses a single wildcard import of net.minecraft. That brings every class in the package into scope. The tests only need a known handful, such as class_1297, class_1299, class_2338, class_2487, class_3499, class_5819 and the mob and attribute classes. Which ones is invisible until you trace each use. The opaque class_NNNN names make this worse, because a reader can't guess from the name what is in scope. I'll swap the wildcard for explicit single-class imports, sorted numerically-lexically. I'm not switching to fully qualified names inline, which would bloat the test bodies.

The same cleanup goes into TestHost and the other test file. There I also move the gson and mojang imports above the java.util block. In TestHost I import Collection instead of writing java.util.Collection inline. Edge cases: a missed class means a compile error, but javac compiles an unused one without a warning, so compiling the tests pins down only the missing ones. Behaviour is unchanged, and the existing tests should still pass.